The XML pull parser has several correctness bugs. Calling getText more than once while an attribute value containing references is being joined repeats the tail each time. Reading text into a caller's array ignores the given offset. Numeric character references above U+FFFF come out as garbled characters. A stray closing tag with nothing open fails with an unhelpful runtime error instead of a parse error. Start tags with attributes can emit wrong start or end events. Attribute values that begin a reference may join with stale text. Text start positions can be wrong after stepping back. All of these should behave correctly.

I'll start with getText. While textBuilding is set, it appends the unread slice between tokenStart and tokenEnd to textBuffer and then returns the buffer. That changes parser state from a getter, so a second call appends the same slice again. I'll have it return textBuffer.toString() concatenated with the slice and leave textBuffer alone. I'll also update the comment to say the tail follows the buffer contents. The related setup sits in the attribute-value state where '&' is seen. Right now it jumps to STATE_ENTITY_ATTR without making sure textBuilding is on or textBuffer is empty. That means a value can pick up whatever was left from an earlier join. I'll turn textBuilding on and clear the buffer only when it isn't already on, so multiple references in one value keep accumulating. Before the jump I'll set tokenEnd to position-1 so the literal run before the '&' is bounded correctly.

The read-into-array method computes readDataNum correctly but calls getChars with a destination index of 0, so callers passing a nonzero offset get their data written to the wrong place. It should pass offset. Changing the bound check isn't needed, because the Math.min with e-s stays as it is.

Numeric references, both hex and decimal, currently cast the parsed int to char. Anything above the BMP gets truncated. appendCodePoint writes a surrogate pair for those values. An invalid code point probably throws IllegalArgumentException, and the surrounding catch already treats parse failures as "continue", so that path keeps its current fallback.

In endElement, tagStack.pop() on an empty stack fails with whatever exception the stack type throws. A close tag with nothing open is a document error. So before popping I'll throw XmlParseException with ERROR_UNBALANCED_TAG and UNBALANCED_TAG_MESSAGE plus the token slice, matching how other unbalanced cases are reported. In the attribute states, every '>' currently calls endEmptyElement for "/>" and startElement(false) otherwise. The start event has probably already been emitted earlier for the tag, so the extra startElement likely emits a duplicate start and may push the tag twice. I'll keep only the empty case and route it through endElement(true), so empty elements follow the same pop-and-emit path as real close tags. I still need to confirm that startElement is in fact emitted before these branches in every attribute path. I also need to check whether endEmptyElement has remaining callers or becomes dead code. Finally, in the state where the parser steps back with position--, textStart isn't updated, so the next text token would start at a stale position. I'll set textStart = position right after stepping back.

Tests should pin down several things. Calling getText twice mid-join must give identical results, and a value whose first character is '&' must get no stale prefix. Reading with a nonzero offset must land data at that offset. &#x1F600; and its decimal form must decode to one supplementary character. A leading "</a>" must raise XmlParseException. For each attribute quoting style, both `<a b="c"/>` and `<a b="c">` must produce exactly one start event and correct end events.